The parameter value holders used by the probability distribution models and the flow methods have one overloaded setter that takes either a typed value or a text string. A call site does not show which one it means: parsing user or file text, or storing an already-built value. Literals or nulls can also resolve to the wrong overload. We want two clearly separate entry points, one for parsing text and one for assigning a typed value, with every caller using the correct one. Behaviour must not change: return codes, early-exit checks and listener notifications stay as they are.

Today the holder for a distribution parameter offers `setValue` in two forms. In `TriangularDistributionModel`, each parameter has a typed setter and a string setter. For lowerLimit, upperLimit and mode, the typed setter returns 0 if `getValue()` already equals the argument, and the string setter returns 0 if `toString()` matches case-insensitively. Otherwise both call `setValue` on the holder, notify through `notifyListeners`, `notifyUpperLimit` or `notifyMode`, and return the int result. The loader uses a scratch `theParm`. It calls `setValue(thePropertyRecord.value)`, which is the string form, and passes `theParm.getValue()` on to the typed setter. So the same name means "parse" in one place and "assign" in the next, and only the static type of the argument decides which.

That reliance on overload resolution is the problem. A reader can't tell the intent without checking the argument's declared type, and a change in that type quietly switches behaviour. I'm splitting the setter into `parseValue` for strings and `setHecValue` for typed values. The names follow the existing `getHecValue` accessor, which `ExponentialProbabilityDistribution` already uses. I'd rather do this than add casts or comments at each call site, because only separate names make the intent visible wherever the holder is used.

The edit here is mechanical but needs care at each site. The typed setters get `setHecValue`. The string setters and all three property-record branches in the loader get `parseValue`, since `thePropertyRecord.value` is text. The early-return comparisons, the notify calls and the returned status stay exactly as they are. The loader still goes through the public setters, so equal-value loads still return 0 without notifying.

The same split has to be applied in the base `ProbabilityDistributionModel` shift handling, the uniform, Weibull and exponential distributions, `FlowMethod`, `ConstantFlowMethod` and `BasinElement2`. The holder class itself must provide both methods. Whether the old overloaded `setValue` is removed or kept as a delegating shim still needs a look. Removing it would make the compiler find any caller I miss, so I lean that way if nothing outside depends on it.

Tests should check the following for each parameter:
- Parsing a string stores the parsed value and fires the right notification.
- Assigning a typed value equal to the current one returns 0 and does not notify.
- A string that differs only in case from `toString()` returns 0.
- Loading "LowerLimit", "UpperLimit" and "Mode" records sets the right fields, marks each record used, and gives the same status codes as before.